The analytics helper on the application class is misspelled as "firbase", and that typo spreads to every caller across the app. It makes the method hard to find and looks careless. I want it spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now `AppController` declares `set_firbase_game(String event, String screen)`, which only writes the event and screen to `Log.i` under the "analytics" tag. `play_game` calls it with the item's name and "play". `TornomentActivity` calls it too, on create and each time a tournament stage is launched. The misspelling is the only problem. The method body is fine and stays as it is.

A plain rename to `set_firebase_game` is the right fix. I don't want to keep a deprecated alias or add a wrapper: the method is public, but the only callers are inside the app, so renaming every call site keeps things consistent. Any caller I miss will simply fail to compile, so the build itself confirms that every reference is updated. Other activities probably call it as well and still need checking. While I am in `TornomentActivity`, I am also renaming the misleading `_alertWifi` local to `leftDialog`, because it holds a `LeftDialogClass`. No new test is needed beyond a successful compile.